The SDK's in-process messages travel as system-wide broadcasts. These include user-page updates ("com.sp.userpage"), login-page events, JS callback results and "com.sp.msg". Any app on the device can see or fake them. They should stay inside the host app, and the user-center dialog's receiver should go with them.

Right now UserCenterDialog registers mReceiver on mContext for "com.sp.userpage" in onStart and unregisters it in onStop. The senders of that action are AccSecurityDialog, BindMobileDialog and ModifyPasswordDialog, and they call mContext.sendBroadcast. All of this traffic is internal to the SDK. Sending it through the global broadcast mechanism exposes it outside the process for no reason. I'm moving the whole family onto LocalBroadcastManager: SPLogin, WebViewDialog, WebViewActivity and MainController, plus the senders. Senders and receivers must switch together. A local send never reaches a context-registered receiver, and a global send never reaches a local receiver. Any remaining sender of these actions elsewhere in the project still needs a look.

The register and unregister pairing in onStart and onStop stays as it is, just against LocalBroadcastManager.getInstance(mContext). Local delivery is asynchronous through the main looper. Tests can no longer read shadowOf(app).getBroadcastIntents(). They should register a local receiver and let the looper settle before asserting that exactly one intent arrived.